LoadLogoContinuation, the coroutine body that builds an account's card bitmap, is written against short, unclear type and helper names. Its base class, interface, scope type, result check and unit value are hard to recognise. It should read in terms of the standard Kotlin coroutine types so maintainers can follow it, matching the sibling coroutine classes. Its behaviour must not change.

Today LoadLogoContinuation extends vj.i_2 and implements ak.n_2. Its invokeSuspend first calls xb.g_2.K on the incoming result. The j method casts the scope to rm.e0 and runs invokeSuspend with pj.n_2.a. From how they are used, these are probably the suspend lambda base class, Function2, CoroutineScope, ResultKt.throwOnFailure and the Unit value. Nothing in the names says so, though. The sibling coroutines are moving to the kotlin.coroutines and kotlinx.coroutines names, so I am doing the same here instead of just adding comments. A comment would leave the unclear names in place and drift from the other files.

The body keeps the same order: the result check comes first, then the try block that turns any Throwable into a null bitmap. The sibling classes rename j to invoke and pass Unit.INSTANCE. Here I keep j and write kotlin.Unit.a, so I still need to check that both resolve against the real Function2 and Unit. A test should pin down that a failure inside the factory still gives null rather than throwing.